The flight screens encode cabin choices and pop-menu selections as bare integers. Cabins are 23 for all, 21 for economy and 22 for first or business, and sort modes and menu ids are plain numbers too. These values are compared and assigned in several activities and in the flights filter dialog. The meaning of each number has to be pieced together from comments, and the copies can drift apart. Every place should refer to one shared definition of these codes, and app behaviour should not change.

In the filter dialog, the cabin code stored in mFlightFilter is read as a literal to pre-check one cabin label: 23 means "所有舱位", 21 means "经济舱" and 22 means "头等舱/公务舱". When the dialog closes, the checked labels are turned back into 23, 21 or 22 through setMCabinIndex. The same three numbers are hard-coded again in FlightListActivity, NationFlightListActivity and SearchFlight2Activity. Those places handle matching flights to a cabin, the empty-list fallback from economy to first class, and picking the lowest price for "all". The sort modes 11 and 12 and the pop-menu ids 1 to 4 are literals as well. Nothing ties all these copies together. If one value changes in one place, the filter, the list and the pop menu quietly disagree.

These codes belong to the pop-menu system, so I want named constants on FlightPopMenuFactory. That class already builds the menus from these ids, so callers keep a single import. A separate enum would be cleaner in principle, but mCabinIndex and the filter's getter and setter are ints. The codes also go through intents and FlightFilter. An enum would spread much further than a rename. I need to confirm that FlightPopMenuFactory declares these constants with exactly the values now in use, and that every file using them imports the class. This dialog needs a new import. In NationFlightListActivity the import still needs checking.

Behaviour has to stay the same. This includes the dialog mapping an empty selection, "all", or economy plus first-class to the all-cabins code. The FlightCabinPopMenu.setCheckId(1) call is a separate index and stays as it is. A test should round-trip each cabin choice through the dialog and through onActivityResult. It should check that the list filtering gives the same flights as it did with the literals.